When the medicine request screen is stopped while a pharmacy search is in flight, the pending request is cancelled and no callback arrives. The screen then comes back with the loader spinning and the medicine field, the search button and the remove buttons locked for good. Returning to the screen should show a usable, consistent form.

Today, tapping search_pharmachies_button turns on the loader on mSearchPharmaciesButton. It also disables mMedicineNameEditText, mSearchMedicinesButton and probably the adapter's remove buttons, and it relies on the success and error callbacks to undo all of that. onStop calls cancelAll with the service prefix, so Volley drops the request and skips both listeners. Nothing restores the controls, and the screen stays stuck.

The fix is to restore the same state in onStop, right after cancelAll. Simply re-enabling everything would be wrong. The pharmacy button should be enabled only when mMedicineListAdapter has items. The medicine search button should be enabled only when the trimmed field text is non-empty, which probably matches what the text watcher enforces. The loader goes off, and the field and the remove buttons come back on. The comment that lists the exit paths has to name onStop as well. The same gap exists in the sibling request fragments, so each needs its own matching reset. A test should stop the fragment mid-request and check each control against the list count and the text state.